The landmark list leaks database cursors: every refresh or deletion replaces the adapter's cursor without closing the old one. After a row's view is recycled, a stale selection can also still point at a holder now showing a different landmark. Both should behave correctly.

Right now refreshCursor and the delete path both assign a new result of LandmarkDatabase.openInstance(getContext()).queryAll() to the cursor field. The previous cursor is simply dropped, so each refresh or delete leaves one open behind. The fix is to close the old cursor right before reassigning it in both places. I could close it after the new query instead, but nothing reads the old cursor between the two steps, so closing first is fine. I'm assuming cursor is never null at these points, since these paths probably only run after the adapter has been set up. That still needs a check, along with any teardown path that should close the last cursor.

The second problem is in onBindViewHolder. When a holder is bound to a row that isn't selected, it becomes inactive, but selectedHolder may still refer to it from an earlier row. A later deselect or update would then change the wrong row. Clearing selectedHolder when it is that same holder fixes this. A test should check that after scrolling the selected row off screen, no visible unselected row shows as selected or gets changed through selectedHolder, and that repeated refreshes and deletes leave no cursors open.